The test suites drive everything through a harness class called `Game`. They call it to start or restart the session, open menus, choose entries, type input, advance frames, and check sent packets and notices. That name reads like part of the game itself. Next to real game types such as `GameState` and `GameScreen`, a reader cannot tell harness calls from game calls. I want the harness to have a name that says it hosts the game under test, and every suite updated to use it. Test behaviour and every assertion must stay exactly the same.

Today every menu test talks to the game through static calls on `Game`. The auto-pick test uses `Game.start()` and `Game.open("Auto Pick")` in its setup, and its `hunt` helper uses `Game.choose` for the train options. The tests step with `Game.frames(1)`, inspect traffic with `Game.sent("> pickItem 2")`, and read results with `Game.lastNotice()` and `Game.value(...)`. The restart case calls `Game.start(true)`. The auto-train, auto-pet and auto-SKH tests use the same surface, plus `Game.names()`, `Game.framesUntil(...)` and `Game.count(...)`.

The trouble is the name, not the behaviour. In the same methods these tests also touch real game state directly: `GameState.list.removeAllElements()`, `GameScreen.charsInMap`, `GameScreen.mobs`. A line that starts with `Game.` sits right beside lines that start with `GameState.` or `GameScreen.`. Nothing but the suffix tells the reader that one is our scripted driver and the others are the code under test. The harness starts the game, feeds it frames and records what it sends, so it acts as the host of the game. Naming it `Host` makes that role visible at every call site.

I am renaming the harness rather than working around the name. Java has no import aliasing, and a fully qualified name on every call would only add noise. Leaving the name and adding comments would not help someone skimming an assertion. A plain rename keeps the API surface the same: the same static methods, the same arguments, the same overloads such as `start()` and `start(true)`. Every call site then changes in a purely mechanical way.

The replacement has to be careful. A blind substitution of the text "Game" would break `GameState` and `GameScreen`, and could touch string literals. The only thing to rewrite is the class token `Game` followed by a dot, at a word boundary. The helpers in the test classes, `start()` and `open()`, keep their names; only the calls inside them change. Test method names and the Vietnamese menu labels passed as strings stay untouched. Assertion messages like "one pick per 550 ms" stay untouched too.

Beyond this file, the harness class itself has to be renamed along with its file. The other suites need the same treatment: the auto-train, auto-pet and auto-SKH tests, and probably more that use the harness. Any import or helper that refers to it needs the same change. I still need to check whether anything outside the test tree refers to it. If something does, that is worth knowing before I rename it.

As for verification, no assertion changes, so the existing tests are the check. Each suite should compile against the renamed harness and pass exactly as before. That covers the pick throttle with its `Clock.skew += 600` steps, the blacklist and distance parsing, and the settings that come back after `start(true)`. If any test's outcome changes, the rename caught something it should not have, most likely one of the `GameState` or `GameScreen` references.